The quick-registration dialog has fallen out of step with the response model it reads. The fields it uses on the parsed server response have been renamed, so it no longer compiles. This affects both the call that fetches suggested registration details and the call that performs the one-tap registration. The dialog needs to read the result code, the suggested username and password, the email, the session token, and the two real-name verification values from the model as it now stands. Its visible behaviour must stay exactly the same.

Today the dialog makes two calls, and both go through a GsonCallback that hands back a ResponseResult. After getQuickRegisterInfo, it checks response.result.code against 2000. On failure it reports the error through SubmitExtraDataUtil and shows a toast. On success it fills etUsername and etPassword from response.user.username and response.user.password. After oneQuickRegister, it does the same code check. On success it saves the user, then stores the username, email, token and password through SPUtil and logs the email. It builds a UserResult with the token from response.session.token and records the auth status and control from response.user.userAuthStatus and userAuthControl. It then branches on those two values to decide whether to send the user callback directly.

The model this depends on now names its fields differently. Result code, username, password, email, token, auth status and auth control are probably exposed as result.a, user.a, user.b, user.d, session.a, user.j and user.k. Why the model uses such terse names is unclear to me, but this dialog has to follow it. I could add descriptive getters or aliases on the model instead. That would spread the change into shared classes and widen what I touch. The narrower fix is to update every field read here to the current names and leave the control flow, the 2000 check, the reporting codes 102, 104, 112 and 114, and the SPUtil calls exactly as they are.

The real risk is a silent mix-up, not a compile error. Username and password are both strings on user, and so is email. Auth status and auth control are both ints. Swapping a and b would put the password in the username box, and swapping j and k would invert the verification branch, with nothing flagging it. I need to map each one carefully: code to result.a, username to user.a, password to user.b, email to user.d, token to session.a, status to user.j, control to user.k. The token is read twice, for SPUtil.setToken and for userResult.token, and the email is read twice, for setEmail and the log line. Both reads of each must change together.

Other code needs a look too. Other screens that consume ResponseResult, such as login or binding dialogs, probably read the same old field names and need the same update. I also want to confirm the model still maps these fields to the server's JSON keys, for example through serialized-name annotations. If it doesn't, every value here would parse as null or 0. A 0 would quietly send the code check down the error path and make the auth branch treat the user as unverified with no control.

A test should deserialize a representative success payload into ResponseResult and drive both callbacks. It should assert that the username and password fields get the right strings and that SPUtil ends up holding the right username, email, token and auth values. It should also check that UserResult carries the token and auth status. A second case with a non-2000 code should confirm the error path still reports that code.